ClickableSpanTextView is cluttered with explicit casts that do nothing: the arrays returned by spannable.getSpans(..., ClickableSpan.class) are cast back to ClickableSpan[]. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In two places, the color setup around foregroundColorSpan and the touch handling that fills mLinks, the code calls spannable.getSpans with ClickableSpan.class. It then casts the result to ClickableSpan[]. getSpans is generic over the kind argument and already returns T[], so the result is typed ClickableSpan[] without help. The cast only repeats the type. Lint flags it, and it makes readers wonder whether a conversion is intended. The same cleanup is under way in sibling classes, which drop redundant casts on findViewById, WeakReference.get, map lookups and int arguments.

I drop the cast and assign the call's result directly. That keeps the static type identical, so clickSpanArray and mLinks stay ClickableSpan[]. The loop that sets a ForegroundColorSpan with flag 18 over each span's range is unaffected. So is the later use of mLinks. The spannable itself is still obtained through the (SpannableString) getText() cast, which is not redundant, so it stays. There is no runtime difference to test. A build with redundant-cast warnings enabled should come out clean for this file.